On the job post screen, the applicant list can fail to load without telling the user anything. If one applicant's created date cannot be parsed, or the response cannot be read, or the network request fails, the list stays empty or incomplete with no explanation. Dates that can't be parsed should still display, and failures should show a clear message.

In the response handler, each applicant's createdDate goes straight into Date.parse. That call throws IllegalArgumentException on strings it does not understand. The try around it seems to catch only JSONException and ParseException, so a single odd date probably escapes the handler entirely and the list never fills. I'll wrap just the parse in its own catch. mldate starts as the raw createdDate and is replaced with the "MMM dd, yyyy" format only when parsing succeeds. That way the row still appears with the original text, and I don't have to drop the applicant or abort the whole loop. mldate has to stop being final because it is reassigned, and it is only used later in the same iteration, so that is fine.

Both real failures are currently silent, so I'll call the existing alertMessage from them: the JSONException catch and onErrorResponse, each with its own wording. A test should feed one malformed date among valid ones and check that every applicant appears, with the bad one showing its raw string. It should also check that malformed JSON and a Volley error each produce the alert.